The percent-color settings dialog in PolygonTemplateDialog reattaches the listeners on its shared controls (the shape radio buttons, the alignment combo box, the color panel and the OK button) every time it is opened. It does this by removing and then re-adding them, and for the color panel by scanning its mouse listeners by type. This is fragile and hard to follow: any slip in that pairing could make a handler fire twice or not at all. The wanted outcome is that each control has exactly one handler for the dialog's lifetime, however many times the settings dialog is opened.

Today the method that builds percentDialog runs each time the settings button is pressed. On every run it lays out the shared fields rectRadio, ovalRadio, alignComboBox, colorPanel and okButton again. Around that layout it calls removeActionListener(this) then addActionListener(this) on the radios, the combo box and okButton. For colorPanel it walks getMouseListeners(), drops any FontColorChooserListener, and adds a new one. So the invariant "one listener per control" depends on each remove matching its add on every open. The instanceof scan also means any other FontColorChooserListener on that panel would be swept away too.

These components are fields that outlive each rebuilt dialog, so their listeners belong where the components are first set up. That is the basic-info section of the constructor, right after settingsButton.addActionListener(this). I'll register the five listeners there once and delete the remove/add pairs and the scan from the dialog-building code, along with the now-unused MouseListener import. I'll leave a short comment explaining why the listeners live there, so nobody moves them back into the rebuild. Another option is a "listeners installed" flag inside the builder, but that keeps the wiring tied to the rebuild path and adds state for no gain.

The rebuild still creates a new ButtonGroup each time and still sets the combo's selected index. setSelectedIndex now fires the single action listener that is already attached, and it did the same before, since the listener was re-added just ahead of it. A test should open and close the settings dialog several times, then check that each radio, the combo and okButton has this registered exactly once. It should also check that colorPanel holds exactly one FontColorChooserListener, and that one click on OK or the color panel runs its handler once.